Today the parser swallows any exception raised while its subsystems are set up, so the remaining fields are silently left null. Separately, a parse that chainHandler rejects still raises bestScore. Setup failures should reach the caller, and rejected parses should not affect the best score.

In initSubsystems, every subsystem is assigned inside one try block, and the catch for Exception is empty. If one constructor throws, the assignments after it, such as vingoFilter or conjChecker, never run. The parser then carries on with null fields and fails later, far from the real cause. I want to wrap the exception in a RuntimeException and rethrow it, keeping the original as the cause. The method's signature declares no checked exceptions, so wrapping avoids touching its callers. I also need to update the doc comment. Callers that relied on partial setup will now see the failure, and that is the point.

In the stop-position loop, createParseRecord builds the state before chainHandler.tryApply runs. On rejection, stopPos.marked is cleared, but position is still added to and compared against bestScore. I want to gate the bestScore update on stopPos.marked so that only accepted parses count. The position increment itself stays as it is. When chainHandler is null, marked stays true and behaviour does not change. Tests should pin down two things. A rejected higher-scoring parse must leave bestScore at the accepted value. A throwing subsystem constructor must surface as a RuntimeException with the original cause.